In this collector, the calls that post SwitchCaseMap7(20) before the delete-history request and SwitchCaseMap7(21) in the finally block go through an unclear generic helper. They should use the scope's plain action-sending call so these bracketing actions fire the same way as elsewhere.

Right now the collector calls scope.invokeSuspendAction with SwitchCaseMap7(20) before it builds the DeleteHistoryReq from the SeriesListState2 list. It calls it again with SwitchCaseMap7(21) in finally, so that action fires on success, on error (where SwitchCase3Deepening6 with the message is also sent) and on cancellation. The name invokeSuspendAction says nothing about what happens, and this catch-all is used for actions, effects and events across many call sites. Several sibling files that use ActionScope-style scopes switch to sendAction for action objects. I am doing the same here and calling scope.sendAction for both markers.

Only the dispatch call changes. The order of the calls, the try/catch/finally shape and the values 20 and 21 stay as they are. I probably need to confirm that this scope type really exposes sendAction and that it suspends in the same way. A test should check that 20 is sent before the request and that 21 is sent after it on success, after the error effect on failure, and on cancellation.